The view-binding classes look up child views through several different helper classes: ViewFinder, from packages views, v, viewbinding or viewutil, with methods called find, findView or findChildViewById. All of them should use the standard AndroidX view-binding lookup instead. That gives consistent, well-known behaviour and drops the scattered home-grown helpers.

In this binding's bind method, the labelled missingId block sets id to expressionCount, img and shadow in turn. It fetches each with ViewFinder.find from the views package, casts the result, and breaks on the first null. The same pattern appears across modules, but with different ViewFinder packages and method names. That variety is the real problem: the helpers probably behave alike, but nobody can be sure without reading each one. The AndroidX library already ships ViewBindings.findChildViewById(View, int), built for exactly this use.

The fix is to replace the import and each call. The explicit casts to TextView and UISquaredImageView stay as they are. The missingId control flow and its error path stay the same, and only the lookup helper changes. I still need to confirm that the build pulls in an AndroidX viewbinding version that provides ViewBindings. I also need to check whether any code still references the old ViewFinder classes before removing them. The behaviour a test should pin down: inflating the layout yields non-null fields, and a layout missing one id fails naming only that first missing id.